On the lucky-wheel screen, tapping the draw button only refreshes the wheel data and redraws the count and cells. It never actually draws. With draws left, a tap should spin the wheel to the cell the server picks and show that reward, leaving one draw fewer. When the count reads 获取次数, a tap should play a reward video that grants one more draw. Right now the wheel's main feature does nothing.

Today the click handler on luckButton is throttled to 2000 ms and checks spinning. It calls presenter.getTurntableData, stores the LuckBean, and runs updateLuckUi and refreshLuckViews, and that is all. I want to keep that refetch so the decision uses fresh counts. After it, when todayLeftNumber and remainNumber are both above zero, I set spinning and ask the server to draw. Otherwise, if the count text reads 获取次数, I show the reward video through AdDisplayer with a follow-up action that grants another draw. The spin and result dialog go in a result handler. A reset action clears spinning.

The presenter has no draw call yet, so I add turntableDraw. Its request helper only toasts on failure, so it needs an optional onFail that runs after the toast. Otherwise a failed draw leaves spinning stuck true and the button dead. Giving onFail a default means getAgainNumber has to pass onData by name. Tests should check two things. First, a draw highlights the selectedIndex cell, the dialog shows that cell's reward, and closing it shows 剩余4次 after 剩余5次. Second, with draws used up, the video path moves the count to 剩余1次 and toasts 抽奖次数已发放.